In the document library adapter's row rendering, the current document's file ID is held in a variable called `fl`. The name is opaque and looks like a typo next to `filed`. It should be renamed to something that says it is the current item's ID, so the comparison reads clearly and is easy to maintain.

When an open document exists and the presenter has a current item, the adapter takes two file IDs. `filed` is the row item's ID from `docItem.getFileID()`. The other, named `fl`, comes from `mPresenter.getCurDocItem().getFileID()`. `filed` drives the open-document check through `mDocDataMng.isExistInOpenDoc`, and both feed `isCurrentOpen` to decide whether the row is highlighted with `R.color.main_color` and the pressed arrow. The name `fl` says nothing about whose ID it holds, and next to `filed` it is easy to swap the two.

I'm renaming it to `currentFiled`, keeping the `filed` stem so the pair is clearly "this row's ID" versus "current item's ID". Only the declaration and its one use in `isCurrentOpen` change. Behaviour stays the same: the argument order to `isCurrentOpen` is kept, and the null check on `getCurDocItem()` and the `getDocOpen().size() > 0` guard are untouched. No test beyond compiling is needed.